Transfer invoice success is still reported through the old form-event tracker interface, from the fc form package, with the old AppsFlyer event builder. The other deposit and transfer trackers are moving to the shared AppsFlyer component in the qpay analytics package. This tracker should use that same component, so all AppsFlyer reporting goes through one path. The "transfer_invoice_success" event must keep its name and its parameter values: content type, content, currency, quantity and price. The analytics side must not change, so dashboards that compare the two tools still line up.

Today TransferInvoiceTracker takes an EventTracker from the fc form package. In trackInvoiceSuccess it calls logEvent with named name and data arguments, passing an AppsFlyerEventBuilder filled with withAfContentType, withAfContent, withAfCurrency, withQuantity and withAfPrice. It then sends the same event name to ContentController through showPrompt. The sibling trackers (DepositEventTracker, DepositRecipientTracker and DepositAnalytics) are being moved to AppsFlyerLogger and AppsFlyerParameters from the qpay analytics component. Keeping this class on the old interface would leave one caller depending on the module everything else is leaving.

I will change the constructor type to AppsFlyerLogger and keep the field name firebaseTracker, so the call sites stay the same. The logEvent call becomes logEventWithParams with positional arguments, which matches how the other trackers call it. buildFirebaseEvent returns AppsFlyerParameters and uses the set-prefixed methods, one for one. I am not adding wrapper adapters around the old builder. The other files drop it outright, and an adapter would only keep the old dependency alive. The values stay exactly as they are. Content type is "sendingId_receivingId". Every repeat type collapses to "repeat", and other types are lowercased with Locale.ENGLISH so a Turkish device locale does not change them. Quantity is truncateFraction of receivingAmount. A null sendingExchangeRate falls back to 1.0 and is converted to Float. The analytics builder stays as it is.

Whatever injects this tracker, probably a DI module, has to supply an AppsFlyerLogger now, and that wiring still needs a look. A test should use a fake AppsFlyerLogger. It should check that the event name is "transfer_invoice_success" and that the parameters hold "1_2" for country ids 1 and 2, "repeat" for a repeat type, and price 1.0f when the rate is missing. It should also check that showPrompt still receives the same event name.